The context menu's row geometry is controlled by several separate switches that are supposed to mean the same thing: whether the menu uses the tighter, font-metric-based row layout. The click-selection code, the fit check that decides whether to collapse the menu, and the hover-tracking code can each read a different switch. When they disagree, the row that highlights under the cursor differs from the one a click picks, or the menu collapses using a height its hit tests don't use. One setting should drive all of the menu's layout and hit testing.

Right now the class keeps two public static booleans for one idea. `useFontMetrics` is reset to false in the static initialiser. It guards the row hit tests in the click and submenu paths, and it chooses between 26 and 22 as the extra height when `collapsed` is computed. A second flag, `fontAligned`, is declared further down next to the width-measuring helper. It guards the same kind of row tests in the two hover-tracking routines: the bottom-up main list, the collapsed grouped list, and the open submenu. The arithmetic inside those branches matches the click path term for term. Only the flag that picks the branch differs.

So whoever sets one flag and not the other gets a menu that is split against itself. Hover uses one row model, click uses the other, and the collapse decision follows the click side. The class already has a `compact` field, and that is the natural single source of truth. I plan to point every one of these branches at `compact` and delete both `useFontMetrics` and `fontAligned`. The static initialiser will reset `compact` to false in the place where it used to reset `useFontMetrics`, so the default stays as it is.

I considered keeping one of the old names and aliasing the other to it. That still leaves two public fields that can be assigned on their own, which is exactly what causes the drift. Folding both into the field that already describes the menu style removes that risk. Both old fields are public and static, so before I delete them I still need to check that nothing elsewhere in the project reads or writes them. If something does, it has to switch to `compact` too.

The row formulas themselves stay as they are. The main list is still numbered from the bottom, using the `(count - 1 - i)` slot. The collapsed grouped list and the submenu are still laid out top-down from `subMenuY` or the pending-count offset. The existing quirks also stay. The uncollapsed click loop does not break, so the last overlapping band wins. The collapsed click loop stops at the first match. I am not touching any of that. The only behaviour change is for code that used to set the flags to different values, and those cases now follow `compact` everywhere.

There is one edge case to watch. `compact` may be updated at a different point than `useFontMetrics` was, for example only when the menu opens. `collapsed` is recomputed only when `!menuOpen`, so a menu keeps the layout it opened with. If `compact` changes while a menu is open, hover and click will still agree with each other. They could disagree with the frozen collapse state, though, which is the same situation as before.

A test should set `compact` to true and open a menu with at least three options, then check that the row reported as hovered for a given mouseY is the same row a click at that mouseY selects. It should do this for the normal list, the collapsed grouped list, and a submenu. A second case should flip `compact` and confirm that the collapse threshold uses 26 when compact and 22 otherwise, so that the menu collapses exactly when its height plus that margin exceeds the canvas height.